The user provider type exists under more than one package (`session` and `app.user`), so callers disagree on which one to import and on how to ask for the user's day count. I want every caller, including this view holder, to use one shared provider so they stay consistent.

Right now `BookendPageletViewHolder` imports `UserProvider` from `session`. Another file imports it from `session` and a third from `app.user`. In `isSolteTiaUnlockable` the holder casts `sessionProvider.getValue()` to that type and calls `getDaysSinceSignup()`. It then checks the value against the range from 0 up to but not including 8. Having two definitions is the real problem: the same concept is spread across packages. So I'm pointing all callers at the single `user` package instead of adding adapters between the old types. The consolidated type exposes the count as `getDayCount()`, and this call site has to switch to that name.

The risk is meaning, not compilation. I still need to confirm that `getDayCount()` returns the same days-since-signup value, with the same zero base and the same possible negative values. Otherwise the doc comment's promise stops being true: day 7 qualifies, day 8 does not, and a negative count never does. The other callers of the old packages still need to be checked. A test should pin those three boundary cases through the new provider.